The cash back balance view still forwards balance-action clicks through the channel call that current kotlinx.coroutines has deprecated. We want the click flow on the current, non-deprecated API, with the same behaviour: one emission per click, carrying the balance at click time, and no crash after collection stops.

Today `balanceActionClickFlow` is a `callbackFlow`. It registers a safe click listener on `balance_action` that calls `offer(balance.balance)`, and its `awaitClose` removes the listener. `offer` is deprecated because it can throw once the channel is closed, and its Boolean result hides why a value was refused. The direct replacement is `trySend`. It also returns without suspending, never throws, and reports a refused value in a `ChannelResult`, which I can ignore because a dropped click is acceptable here.

I am not launching a coroutine to call `send`, because that would queue stale clicks. I am also not using `trySendBlocking`, because it would block the UI thread. The comment needs to name the new call. The file also gains the design `enable`/`disable` extensions, and I still need to check where the view uses them. A test should check that a click emits the current balance, and that clicking after the collector cancels neither emits nor throws.